The contact picker's organisation tree cannot be shown as an alphabetical, letter-indexed list. Its nodes do not carry the pinyin index data that the index bar needs. They also cannot tell a multi-layout adapter which row to draw, so stores, groups and people all look the same. The user id that the server sends with each node is dropped. The tree should sort and group by node name, with a letter index. Stores, group-like nodes and people should each get their own row layout. The user id should be readable from each node. Contact search results need the same row-layout treatment.

Today `StoreGroupTreeResponse.DataBean` is a plain `Serializable` bean. It holds a name, an id and a type, plus nested lists for groups, stores, staff, all staff, customers and children. It keeps its own `baseIndexTag` string with a getter and setter. `customPath` and `customParentNodeId` are private, and the class has no field for the server's `userid`. That makes the bean useless for two list components in the app. The pinyin index bar works on `BaseIndexPinyinBean` subclasses. The multi-type recycler adapter needs every row to implement `MultiItemEntity` and report an item type.

I could wrap each node in an adapter-side view model. But these nodes are built straight from the response and passed around as `DataBean` lists, nested lists included, so wrapping would mean copying whole trees. It is simpler to have `DataBean` extend `BaseIndexPinyinBean` and implement `MultiItemEntity` directly. It keeps `Serializable` so it can still be passed between screens. The local `baseIndexTag` field and its accessors go away. The base class probably provides the index tag now, and a second private copy would shadow it and drift out of sync. I still need to check every caller of `setBaseIndexTag`/`getBaseIndexTag` against the base class API.

The pinyin target is the node's `name`, because that is the text the user sees and expects to find under its letter. The item type follows `type`. "store" maps to 3. "group", "department" and "partner" map to 2. Everything else maps to 1, which covers users, department users and customers. The checks use string-literal `equals`, so a null `type` falls through to 1 and does not throw. A null `name` would hand null to the pinyin converter, and I need to check whether the index library copes with that. I add a `userid` field with a getter so the picker can act on the selected person.

`customPath` and `customParentNodeId` become public fields. The tree-flattening code probably writes these directly while it walks the hierarchy. The same pattern appears in `HouseBulidingNumberResponse.Data`, so I keep them consistent. While I am in the class, I shorten the self-referencing `List<StoreGroupTreeResponse.DataBean>` types to `List<DataBean>`. This is purely cosmetic and matches the other response entities. The existing getters and setters for the nested lists keep their signatures, apart from the shorter type name.

Other code has to move with this. `TabContactSearchResponse.DataData` gets the same `MultiItemEntity` treatment for search results. Its type mapping is different: "usercustomer" maps to 0, "userpartner" to 2, and everything else to 1. Its `gender` changes to `int` to match the tree bean, and it gains `type` and `nodeId`. Any adapter that registers layouts for these beans must register exactly the item-type values each `getItemType` returns. Any code that read `getGender()` as a string on search results needs updating.

A test should build `DataBean` instances with each type string, including null and an unknown value. It should assert 3, 2 or 1 as listed above, and check that the pinyin target equals `name`. It should also parse a sample JSON node with `userid`, `customPath` and `customParentNodeId` to confirm they still deserialize now that the visibility has changed. A serialization round trip of a nested tree would confirm that the new superclass does not break `Serializable`.